The order details screen and some related screens call one-letter methods on the dialog builder and the scroll view, such as `builder.q`, `builder.k`, `builder.n` and `scrollView.N`. Nobody can tell what these calls do, and they probably don't build against the public widget API. They should read as the standard dialog-title, cancel-button, OK-button and smooth-scroll calls. Behaviour must stay the same: the call-phone confirmation dialog and the scroll back to the top when order details load.

When the contact phone is tapped and its text isn't empty, the `person_phone` branch builds an `AlertDialog` whose title is `call_phone`. It then attaches an empty cancel listener and an OK listener, using the calls `q`, `k` and `n`. From the string resources and listener shapes, these are clearly the title, negative button and positive button. The order-detail rendering paths behave similarly. Two of them call `scrollTo(0, 0)` and then `N(0, 0)`, and the third calls only `N(0, 0)`. All of them aim to bring the view back to the top. I'm replacing each one with the matching standard call: `setTitle`, `setNegativeButton`, `setPositiveButton` and `smoothScrollTo`. The arguments and listeners stay exactly as they are. I'm doing direct renames rather than adding a shared dialog helper, because the goal is readability with no change in behaviour, and a helper would widen the change.

The instant `scrollTo` followed by `smoothScrollTo` looks redundant, but it's harmless. I'll keep both so timing doesn't shift. The branch that only smooth-scrolls stays that way. I still need to confirm that the declared type of `scrollView` actually exposes `smoothScrollTo(int, int)`. `OrderDetailsActivity` and `BuySkillActivity` have the same patterns and need the same treatment. I should also search the project for other one-letter calls like these. A test should check three things. First, tapping the phone row shows a dialog with the call-phone title and with cancel and OK in the right button slots. Second, cancel does nothing. Third, after the details load in each status branch, the scroll view is visible and ends at the top.